The project is full of dead code and redundant noise that lint and the IDE flag everywhere. Examples are explicit casts on findViewById results, which are no longer needed now that it is generic, and values that are computed and then ignored. The goal is a cleaner codebase with fewer warnings and no change in behaviour.

In ThinkSleepDialog, initView casts each findViewById result to ImageView or MusicPlayingView. With the generic findViewById signature, the assignment target already infers the type, so the casts are redundant. The same pattern appears in many other dialogs, adapters and activities, so I am sweeping them all in one pass rather than fixing this file alone. The window setup also fills a DisplayMetrics from getActivity()'s default display, but nothing afterwards reads d. The layout params depend on MATCH_PARENT and gravity, not on measured pixels. So the block is dead, and once it is gone the DisplayMetrics import has no use either. There is a similar case elsewhere: a bare Math.random() call whose result is thrown away.

Dropping a cast does not change runtime behaviour. The only risk is a field whose declared type differs from the real view class. Before, that failed on the cast; now it fails on the implicit one at the same point. Removing the metrics lookup also removes one getActivity() call. To check, I will compile and open the dialog to confirm that it still covers the screen and that its click targets still respond.